When a user changes their e-mail on the personal data screen and the new address has a stray space at the end, which keyboards and autocomplete often add, the address is saved with that whitespace. Sign-in trims what is typed, so the user can then no longer log in with the address they just chose. The new e-mail should be stored trimmed, the same way sign-in treats it, so that typing "max.neu@mail.example " and then signing in as "max.neu@mail.example" works. The end-to-end test should cover this case.

Today PersonalDataViewModel passes whatever the e-mail field holds straight to emailChange.updateUser along with the current password. Nothing strips whitespace there. Sign-in signs in with the trimmed address. So an address saved with a trailing space probably no longer matches what login sends, and the user is locked out of the account they just updated. The fix belongs where the change request is built. I will call updateUser with email.trim() in the view model so the stored value is the same one login would use. I prefer this to normalising in the text field. Trimming inside the field would fight the cursor while the user types, and other callers of the repository might still send untrimmed input. Trimming at the call site mirrors how login already treats the same input.

Edge cases: leading spaces are covered by trim just like trailing ones. A value that is only whitespace becomes empty, and the server is left to refuse it, which should go through the existing error path. The wrong-password refusal is unaffected because trimming changes nothing about the password.

In MainActivityTest, the e-mail round trip in the personal data flow currently submits "max.neu@mail.example" and then restores "max.muster@mail.example". I will give the first address a trailing space. After each submit, the test checks that no platform_fe_emailChangeErrorTitle dialog is showing. The LoginRepository.login assertion will use email.trim(), pinning that the address typed with a space signs in without it. I will also update the comment above the block to say the new e-mail is typed with a space after it and signs in trimmed, as LoginFlow does. The restore step keeps the untrimmed original so the following password-change section starts from the same account state.